Each robolectric job test class (the worker, seat, trans/print and menu-time tests) carries its own private copies of the same small helpers: reading a TextView's text, a form row's shown value, the dialog message, a row switch's state, typing into a row's input dialog, collecting the texts of shown views by id, and reading the stub back-end's records. The copies have drifted. Some crash on a missing view and one uses a different name. Every job test should have one shared, consistent set of these helpers, so new tests don't copy them again.

Right now this worker test defines private input, text, value, message, checked, texts, collect and store methods. They are the same as the ones in TransJobsTest and SeatJobsTest, and nearly the same as the ones in MenuTimeJobsTest. The copies differ at the edges. Here texts resolves the id through driver.find(scope).getResources() and the view's own package, and collect does not guard against null, so a scope that isn't found fails with a NullPointerException instead of giving an empty list. MenuTimeJobsTest's collect already checks for null and resolves the id through driver.current(). Its text throws on a missing view, and it calls its input helper enter. That drift is what copy-paste produces, and I want it gone.

Every one of these classes extends AppTest, so that is the natural place for the helpers. I'm making them protected there: text, value, message, checked, input, texts, plus a private static collect. I'll take the more forgiving versions: collect bails out when the view is null or not shown, and texts resolves ids through driver.current(). Now store reads from LocalApplication.server() rather than driver.server(). I'll probably check that the two return the same server before relying on it. A static utility class would also work, but the helpers need driver, which AppTest already owns, so inheritance is simpler. In this file, I delete the private copies and the imports they alone used (ViewGroup, ArrayList). View, ListView and TextView stay for tapInRow and the rest. swipe, tapInRow and record stay local because they are specific to this test.

The other test classes change the same way. MenuTimeJobsTest's calls to enter are renamed to input. Its text used to throw on a missing view and now returns null. That only matters where a test expected the lookup to fail loudly. Nothing new needs testing here. The existing job tests running unchanged and green against the shared helpers is the check.